Tapping a rule in the experience rule list does not deliver the tapped rule to whoever listens for rule clicks. The click should pass the single rule entry that was bound to that row, so the screen can react to the rule the user actually picked.

Right now the click handler on rootView reads v.getTag() and casts it to GetExperienceRuleListApi. Nothing in the bind code puts a tag on rootView, so the tag is probably null and the listener gets nothing useful. The cast also names the wrong type. The row is bound from a rule entry, GetExperienceRuleListApi.ObjectBean, not from the whole API response. So I set rootView's tag to the bound rule during binding and cast it back to ObjectBean in onClick. Keeping it in the tag, and not capturing the rule in the anonymous listener, means a recycled holder always reports whatever it was last bound to.

OnRuleClickListener.onRuleClick then has to take an ObjectBean. Every implementer of that interface needs updating to the new parameter type, and those still need a look. The adapterRef and clickListener null guard stays as it is. A test should bind two different rules to the same holder, click, and check that the listener gets the second rule.